The activity component builds its view-model component builder from a class named ViewModelCBuilderImpl. The view-model builder is declared as ViewModelCBuilder, so the activity component does not line up with it. Both the Hilt view-model factory and the component-builder getter should build the view-model builder that actually exists, so the module compiles and view models can be injected.

In ActivityComponentImpl, getHiltViewModelFactory and getViewModelComponentBuilder each create a new ViewModelCBuilderImpl around the application and activity-retained components, passing 0 as the third argument. The builder class is declared as ViewModelCBuilder. Its three-argument public constructor ignores the int and keeps only the two components. Its activity-retained type is being renamed to ActivityRetainedComponentImpl, and it is gaining viewModelLifecycle and build. So the fix is to construct ViewModelCBuilder at both sites and make getViewModelComponentBuilder's covariant return type ViewModelCBuilder. I considered adding a ViewModelCBuilderImpl alias, but that would leave two names for one builder.

Behaviour stays the same: every call still builds a fresh builder and nothing is cached. I still need to check that the field activityRetainedComponent is typed ActivityRetainedComponentImpl so it matches the builder's constructor. I also need to confirm that the overridden interface method's return type admits ViewModelCBuilder. A test should check that each getter call returns a new builder wired to the same two parent components.